Several list screens must end their pull-to-refresh, and sometimes roll back the page counter, on every server reply. Today each one overrides the Retrofit response method and must remember to call the parent. Offer a simpler per-reply hook that needs neither.

Right now `ResponseCallBack.onResponse` drops results once the activity is finishing and only dismisses the loading dialog. It routes the rest to callbacks such as `onObjectResponse`, which an error code never reaches. To stop the refresh indicator on every reply, the activities override `onResponse` with the full Retrofit signature, do their work, and call `super.onResponse(call, r)`. If that call is missing, the dialog and all later handling silently break.

I'll add an empty overridable `onReply(BaseResponseBean<T> body)` and call it first in `onResponse`, before the finishing check, so it runs for every code and after finishing. The body can be null, since Retrofit gives no body on an unsuccessful HTTP response. Callers such as the StudentListActivity variants must keep their null checks. I'll convert those screens, plus FreeVideoActivity, AssistActivity and SetTeacherActivity, and drop their super calls.

A test should pin down three things: `onReply` fires before the finishing check, it fires on a non-zero code, and the dialog is still dismissed.